Each job test class keeps its own private copies of the same small helpers: reading a view's text, getting the application, checking which screen was started next, opening the menu, answering the logout dialog, and posting setup data to the stub server. The sign-in tests also repeat multi-step gestures inline, which buries the journey each test describes under casts and Robolectric calls. I want these shared in the common test base so every job test reads as the steps a user takes. The existing sign-in checks must keep passing with the same assertions.

Today the sign-in test class defines its own `app()` over `RuntimeEnvironment.getApplication()`. It asserts button labels by casting `findViewById` results to `Button` or `EditText` and calling `getText().toString()`. It checks that no screen was started with `shadowOf(app()).getNextStartedActivity()`. It signs out by clicking `action_menu_icon`, then the sign-out button, then casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking its positive button. The cart and account test classes each carry their own private `text(...)` overloads, and they hand-roll `HttpURLConnection` posts that work out the guest or member session key. That is the same code in several places, and the copies will drift apart.

The fix is to give these helpers one home in `JobSupport`, which every job test already extends and which already owns `open`, `follow`, `click` and `toast`. A shared helper module or a JUnit rule would add a second place to look for no gain. The base class takes on imports of `ShadowAlertDialog`, `Store`, `CommonUtils` and the networking classes for this purpose. `next()` is added there and `follow` goes through it, so the "nothing was started" check reads the same way as the "this was started" check. In this file I replace each inline sequence with a named step. `text` reads a view's text, `keys` types one character at a time, and `menu` opens the top menu and taps an item. `confirm` and `dialogMessage` handle the logout alert, and `guest` takes the skip path from login to Home.

A few details need care. The phone field formats as you type, so the old loop appended one character at a time to fire the watcher. `keys` must keep that per-character behaviour, or the "865-555-0199" assertion no longer tests the formatter. `click` already calls `settle()` afterwards, so the helpers built on it don't need extra looper draining. `next()` consumes the started intent, just as the direct shadow call did, so calling `assertNull(next())` at the end of a test means the same as before. For the Cancel path I look the dialog up with `ShadowAlertDialog.getLatestAlertDialog()` rather than casting `ShadowDialog.getLatestDialog()`. That makes the alert type explicit, and I still press `BUTTON_NEGATIVE` myself because there is no helper for declining yet.

`signOutRules` currently also walks the guest path, checking that the guest's menu button reads "LOGIN" and that it leads back to the login screen. I am narrowing this test and its comment to the member's Cancel rule. The guest-menu check should then live with the other menu or guest journeys. Before I drop it here I need to confirm it is covered there, so it doesn't quietly disappear. `continueAsGuest` keeps its server-side assertion that the stored guest session is marked `guest` in `StubServer.state()`.

Other files change along with this. The cart and account tests delete their private `text` copies and networking imports. Their `addToCart` becomes a one-line shared `post` that supplies the session key itself. This file loses its imports of `AlertDialog`, `Application`, `Button`, `TextView`, `shadowOf` and `RuntimeEnvironment`, and `storedLogin()` now resolves `app()` from the base class.

No production code changes, so the tests are their own check. Every assertion keeps its expected value: the "LOGIN" and "SIGN UP" labels, the "03/07" birthdate, the phone format, the forgot-password email carry-over, the logout prompt text, and `assertNull` on the stored login after confirming. After signing out, `StubServer.state().sessions` must no longer hold the session key. After Cancel, the stored login must still be there and no screen started. If all of those still pass, the shared helpers behave like the inline code they replace.